The compass skins do not share one vocabulary. Each overrides differently named size, draw and per-frame hooks, and each reads the heading, angle unit and similar values under its own field names. The same text-fitting and range helpers also live in several places. The avionics skin is one of the odd ones out. It should respond to the same lifecycle calls and read the same display-model fields as the other skins, with no change to what it draws. That lets the shared base and the view drive every skin the same way, and it lets the scattered helpers be retired.

Today the avionics skin overrides `layout(width, height)`, `draw(Canvas)` and `updateAttitude(frameFactor)`. It reads `model.unit` for the angle scale and rotates the card by `-model.heading`. For text fitting it calls `SupportUtils.fitTextSize`, and for the number band height it calls `MathUtils.scaledDifference`. It walks the ticks with an `IntSteps` built by `MathUtils2.step(MathUtils2.until(0, fullCircle), 5)` and clamps the cardinal index with `MathUtils2.coerceIn`. The sibling skins use yet other names for the same things: `resize`, `tickScale`, `scale`, `rotation`. The common base and the display model are probably being settled on one set of names, so this file has to follow or it stops overriding anything.

I am renaming rather than adding adapter methods in the base class. Adapters would keep every old spelling alive and leave the confusion in place. The overrides become `onSizeChanged`, `onDraw` and `update`, matching the Android-style names the other skins are moving to. Each must keep `@Override`, so the compiler catches a mismatch with the base signatures. Every `unit` and `heading` read on `model` switches to `angleUnit` and `azimuth`. That covers the label table in the constructor, the max-width number string in the size hook, and the local `unit` in the draw method.

For the tick progression I am going straight to Kotlin's `IntProgression` and `RangesKt` rather than keeping a private step helper. `RangesKt.until(0, unit.fullCircle)` stepped by 5 gives first 0, step 5, and last at the largest multiple of 5 below `fullCircle`. The existing guard, `step > 0 && index <= last || step < 0 && last <= index`, and the break at `index == last` keep working unchanged, but only through `getFirst()`, `getLast()` and `getStep()` rather than bare fields. `RangesKt.coerceIn(quarters / fullCircle, 0, 3)` still clamps the cardinal index into the four-entry label array. The Kotlin imports go at the top of the file.

Two helper swaps need care. `Objects2.fitTextSize` must take the same (width, height, paint, bounds, labels) arguments and return the same float. I still need to confirm it treats a single string and a string array the same way the old helper did. `SkinMath.interpolate(s[3], s[4], numberSize * height, 2.0F)` replaces `MathUtils.scaledDifference` with identical arguments. Before relying on that, I have to check that it computes the same value; if the formula differs, the number text size shifts quietly. The cardinal `labelHeight` is computed inline from `s[3] - s[4]` and is not touched.

The edge cases stay as they are. For degrees the label array still uses `i / 10`, and the widest label is still "33". For other units the widest label is still `formatIndex(fullCircle - labelStep)`. The label array still has exactly `fullCircle` entries, so tick indices from the progression, which never reach `fullCircle`, stay in bounds. The other skins need the same renames: the solar skin's `lockedAzimuth`, `delta` and `sunPositionKnown`, and the retro and marine skins' size and draw hooks. The base class, the view that calls these hooks, and any remaining callers of the old helpers also need a look.

A test should build the avionics skin with a stub display model in degrees and in at least one other unit. It should check that the label table has `fullCircle` entries, that entries appear only on `labelStep` multiples, and that the degree labels read "0", "3" and so on. A second test should call `onSizeChanged` and then `onDraw` on a recording canvas. It should pin the card rotation to `-azimuth`, the tick count to `fullCircle / 5` rounded up, and text sizes equal to those the old helpers gave for the same dimensions.